Some names in the order status screen make its logic hard to follow. Two public methods take a bare boolean called `b`, one to decide whether the prepare-now action is marked pending when the confirmation sheet opens, and one to choose between the bordered and borderless prepare-now and reschedule cards. A local in the delay-estimate code is called `orderStatusTime2` even though nothing else uses that name. Readers have to trace the callers to learn what each flag means. The names should describe their purpose so the code reads on its own, and behaviour must not change.

Right now `showPrepareConfirmationSheet(boolean b)` returns early if an existing sheet is visible or added. It also returns early if an existing sheet is there and the order or its store is null. Otherwise it sets `prepareNowPending` to true only when `b` is true, then builds a new `BottomSheetOrderPrepareConfirmation` from the order's advance time and store id. The comment inside says that `b` marks prepare-now as pending and that `handlePrepareNowClick` passes false. So the meaning of the flag lives in a comment, not in the name. `updatePrepareRescheduleCards(boolean b)` first runs a long guard on order type, status and BSP fields, hides the cards and returns. After that, `b` picks between `cvPrepareNowWithoutBorderView` and `cvPrepareNowWithBorderView`, and between the two reschedule views. The reschedule view is shown only when `rescheduleSlots` is non-empty and the remaining reschedule count is above 0.

Nothing is broken. The problem is readability. A caller who reads `showPrepareConfirmationSheet(true)` or `updatePrepareRescheduleCards(false)` can't tell what the argument does. In the delay-estimate block, `orderStatusTime2` suggests there is a first `orderStatusTime` somewhere. That makes a reader go looking for a variable that probably isn't in that scope.

I'll rename the parameters to `markPrepareNowPending` and `withoutBorder`. Those names state what true means: true marks pending, and true selects the borderless variants. That matches how each flag is used in its ternaries and `if`. I'll rename the local to `orderStatusTime` and pass that to `formatter.describePhase`. I thought about replacing the booleans with an enum or with two separate methods for each variant. Either would ripple into every caller and change public signatures for little gain. A rename keeps the signature types the same, so callers compile untouched. The surrounding files are getting the same kind of descriptive renames, so this matches.

I'll reword the inline comment in `showPrepareConfirmationSheet` so it refers to `markPrepareNowPending`. The new wording says only a true value sets `prepareNowPending` and keeps the note that `handlePrepareNowClick` passes false. The doc comment above `updatePrepareRescheduleCards` still says "`b` picks the borderless variants". That wording needs a look so it doesn't point at a name that no longer exists. Before renaming `orderStatusTime2`, I still need to check that no field or other local named `orderStatusTime` is in scope there. A clash would fail to compile or, worse, shadow a field silently.

Edge cases stay exactly as they were, because only identifiers change. The early returns keep the same order. That includes the quirk that the null checks on order and store run only when an earlier sheet exists. The `getActivity() == null` check before building `OrderTimeFormatter` also stays. Java parameter names are not part of the method signature. Callers, including any in other classes, therefore need no change, although they are worth reading to confirm their literals still match the new meaning.

A test should pin down that behaviour is unchanged. Calling `showPrepareConfirmationSheet(true)` sets `prepareNowPending`. Calling it with false leaves the flag alone. A second call while the sheet is added or visible opens nothing new. For `updatePrepareRescheduleCards`, true should show the borderless prepare-now card and false the bordered one. The reschedule card should appear only when there are slots and the count is above 0. Any guard failure should leave the cards hidden.